The trip replay screen misbehaves in several ways. A trip fetched before the map finishes loading never appears. Afternoon times show up in the from/to pickers as morning hours. In landscape the route is not fitted to the screen. The marker stops following the trip for routes south of the equator or west of Greenwich. Stepping forward at the last point breaks later playback. An empty result leaves the previous trip on screen, and a failed request can crash the screen. Replay should show each fetched trip correctly and play it reliably, whatever the device, orientation or location.

Several separate faults sit in this activity, and most of them live in showData() and the playback helpers. showData() returns early while myMap is null, and onMapReady never revisits listLatLngPacket, so a fast response is simply lost. The fix is to have onMapReady call showData() whenever packets are already loaded. Because showData() is now reachable from more than one place, I want the `marker = null` that follows myMap.clear() to live inside showData() itself rather than in the apply button's click handler. Only then does every clear drop the dead reference, so initAnimation() adds a fresh marker. The single-packet branch never calls addLine(), yet the play buttons wired for an earlier trip stay live, so it has to reset startPosition to 0.

initDateTime reads the hour with Calendar.HOUR, which is the 12-hour field. Any timestamp after noon loses twelve hours in toHour and fromHour, so HOUR_OF_DAY is the right field. The bounds padding is 40% of widthPixels on each side. In landscape, width is the long side, so the padding can exceed half the height and leave no room for the route. Taking the shorter side keeps the 1080 x 1920 example at 432 px in both orientations. The sibling replay activities use the same width-based 30% and 40% padding, so they get the same treatment along with the onMapReady redraw.

The off-screen check compares Math.abs of the bounds against Math.abs of the point. That is only correct when every coordinate is positive. With negative latitudes or longitudes the comparisons invert, and the camera either never pans or pans constantly. Plain signed comparisons against southwest and northeast are what is meant.

next() does `startPosition += i` before checking whether a step is possible. At the last packet the check fails, but startPosition has already been pushed forward, which corrupts the next play or pause. I'll compute the absolute index into a local and assign startPosition only when a step actually happens. On play, the guard `startPosition > 0` assumes listAnim already holds the full list at 0. After stepping back to 0, though, listAnim is still a stale sublist, so always rebuilding the sublist when startPosition is in range is simpler and correct. updateInfoWindow builds an adapter only when infoWindowAdapter is null, so later packets keep the first adapter until the window happens to be open. Replacing the adapter whenever the marker is missing or its window is closed makes the window open on the current packet. The existing other branch, which probably refreshes an open window, stays as it is.

In onPostExecute a null result goes straight into JSON parsing. I'll show the interval error string and return early instead. Clearing listLatLngPacket while a replay is running pulls the list out from under a subList view the animators read, so a playing replay is paused first. With zero records the code currently hides text_no_data and shows the map, which leaves the old trip visible. That is inverted: the no-data text should show and lay_map should hide.

Tests should pin down the following. A timestamp at 15:00 yields hour 15. A point at negative latitude inside the visible region does not trigger a pan, while one outside does. Calling next() at the last packet leaves startPosition unchanged. Play after returning to 0 replays the whole list. Zero records shows the no-data view, and a null response shows the toast without crashing. A response arriving before onMapReady is drawn once the map is ready.